Two tests in the calendar screen's test class both lay out the month list at 1080 by 4000 pixels and then dig out the current month's calendar view. Each does it with its own copy of the same measure, layout and view-lookup steps, and one of them repeats the measure and layout again later. This duplication makes the tests harder to read, and it lets the copies drift apart if the layout size or lookup ever changes. The tests should share one way of laying out the list and reaching this month's view, and their behaviour should stay exactly the same.

Today tappingADayOfTheMonthReturnsThatDateButACancelledTouchDoesNot measures the activity's recyclerView with exact 1080-wide and 4000-high specs, lays it out at 0,0,1080,4000, and then pulls the CalendarView with id calender_view out of the view holder at adapter position 0. aMonthSwitchedToOtherWeekRowsIsMeasuredAnew does the same thing, but it keeps the two MeasureSpec values in locals called width and height. It uses them a second time after calling setYearMonth, so the list gets measured and laid out again before the test checks the month's height.

I want one private static helper, next to the existing open helper. It measures and lays out the recycler at that fixed size and returns position 0's CalendarView. The tap test then just calls it. The relayout test calls it once to get the month and calls it again after switching the year and month, ignoring the return value. The point of that second call is to re-measure and re-lay out, which is the thing under test. One option is two helpers, one for layout and one for lookup. I don't think that's worth it, because the lookup after relayout costs nothing and one name keeps the tests short. Passing width and height as parameters would be over-general too, since both callers use the same numbers.

I need to make sure the second call still returns the same view instance the test holds in month. It should, because the holder at position 0 is probably reused, not rebound to a new view. But the test never relies on the returned value the second time anyway. It reads month.getHeight(), month.rowCount, gridTop and gridBottom from the original reference, just as before. If findViewHolderForAdapterPosition returned null on the first layout, both the old and new code would throw the same NullPointerException.

No production code changes, and the assertions stay identical. The tap test still computes the 1st's column and row from the calendar. The height test still expects rows times the 30 dp cell, plus (rows - 1) times the 16 dp gap, plus the grid margins. Running the class afterward should show the same passing results, which confirms the refactor kept the behaviour.